The album photo screen's loader no longer builds. It still calls the preferences store through an instance accessor, a custom update helper and a nested key holder, and hands photos to the adapter through a setter that no longer fits. Those calls should line up with the current preferences and adapter APIs. The first-time upload onboarding dialog must keep behaving as it does now: shown once, and only for a non-empty album during upload.

Today `load()` fetches the album's device photos, passes them to the adapter with `setPhotos`, and then, when `viewModel.operation` is "uploadAssets", checks `AppPreferences.instance.isUploadOnboardingShown()`. If it is false and the result is not empty, it writes the flag through `dataStore.updatePreferences` using a key under `Companion.PreferenceKeys`, and only then shows `UploadOnboardingDialogFragment`. `AppPreferences` is now used directly rather than through `instance`, and its key is a top-level member (`uploadOnboardingShownKey`). So I call `isUploadOnboardingShown()` on it directly and write through the standard DataStore `edit` extension instead of keeping a custom wrapper. `edit` suspends, which is fine because `load()` already does. The adapter exposes `photos` as a property, so I assign it there.

The ordering has to stay the same: the flag is written before the dialog appears, so dismissing it at once still counts as shown, and an empty album never sets it. The same cleanup applies in the upload task, where the MIME type goes through an unclear internal helper. I replace it with OkHttp's `toMediaType()`. Tests should check that the first upload load with photos sets the flag and shows the dialog, that a second load does not, and that an empty album or a different operation leaves the flag unset.